Several local variables in RecordActivity have names that say nothing about what they hold: `path2`/`rw2` in the segment-merge loop, `permissions2` when asking for the recording permission, `intent1` for the saved-work result, and `checkPermission`/`checkPermission2` in `onRequestPermissionsResult`. A reader has to trace each one to learn what it is, and the numbered pairs suggest a relationship that isn't there. I want these locals renamed so each name says what it holds, matching the same cleanup in the sibling activities. Nothing the user sees, and no file, result or permission behaviour, should change.

Today the segment-merge loop builds a path from `foldPath` and the index `i` and opens it read-only as `rw2`. It seeks past the 44-byte header and copies the file in 5120-byte chunks into the merged file `rw`, then closes the segment and deletes it by `path2`. The "2" suffix only marks these as the second file in play next to `rw`. It doesn't say that they are one recorded segment, and it reads as though `rw2` were a second output. I'll call them `segmentPath` and `segment`. That describes what the loop iterates over, and `rw` can stay as the merged target so the change stays small.

In the branch that runs when `RECORD_AUDIO` is missing, the list passed to `AppHelper.startPermissionActivity` is called `permissions2`, but there is no first list in that block, so the suffix is unclear. Plain `permissions` fits. Before settling on it I still need to check that nothing else named `permissions`, such as a field or a parameter of that method, is in scope there. A local would shadow a field without warning. `onRequestPermissionsResult` does have a `permissions` parameter, but that is a separate method.

For the saved-work callback, `intent1` holds the intent returned with `setResult(1000, ...)`, carrying the "audios" list inside "audio_bundle". `resultIntent` says exactly that, and it is the same name used for the equivalent spot in RecordActivity3. That keeps the two recording screens easy to compare.

In `onRequestPermissionsResult`, the request-code-1 branch computes two booleans. `checkPermission` holds the `MANAGE_EXTERNAL_STORAGE` check and `checkPermission2` the `READ_PHONE_STATE` check. The names don't say which permission is which, and that matters because one stores "isShowYZS" and the other decides whether `toggleRecord()` runs or the storage warning toast is shown. I'll use `canManageStorage` and `canReadPhoneState`, and reuse `canManageStorage` in the else branch, which only does the storage check. The two branches are separate blocks, so using the same name twice is fine. The order of the checks, the `SpUtils.put` call and both toast messages all stay the same.

I considered going further: converting the merge loop to try-with-resources, or renaming `rw` to something like `merged`. I'm leaving those out. A rename-only pass is easy to review because it changes no behaviour, and closing resources differently on failure is a real change that deserves its own review. `rw` is at least paired with the mode string it's opened with, so it's less misleading than the numbered names.

To check this, the class should compile with no new shadowing warnings. Recording several segments and finishing should still produce one merged file with each segment's header skipped, and the segment files should be removed afterwards. Saving a work should still return result code 1000 with "audios" inside "audio_bundle" to a caller's `onActivityResult`. Denying and granting storage and phone-state permissions through request code 1 should still give the same toast, recording start and "isShowYZS" flag as before.